After a booking succeeds, going back to the home screen should close the whole booking flow. Today it still tries to close the old department-picking screen. The booking entry point now opens a different department screen, so that screen stays on the back stack, and pressing back from home returns the user into a finished booking flow.

SubscribeSuccessActivity has three places that send the user back to MainActivity: a dialog-style callback, a click handler case, and a back-navigation branch. Each one starts MainActivity and then closes the flow's screens by class: RegistrationSubmitActivity, RegistrationActivity, GetDepartmentsActivity, DoctorListActivity, and finally itself. RegistrationActivity now launches SelectDepartmentActivity to pick a department, so GetDepartmentsActivity is no longer in the stack. FinishActivityManager.finishActivity(Class) matches on the exact class with getClass().equals, so asking it to close GetDepartmentsActivity does nothing, and the live SelectDepartmentActivity survives.

The fix is to name SelectDepartmentActivity in all three places. A shared helper would remove the repetition, but I am keeping the change small. Because it matches on the exact class, a subclass would not be caught, so the name must be exact. I should also look for other screens that still reference GetDepartmentsActivity. A test should run the full flow, then go home from each of the three paths, and check that no department screen is left in the manager's stack.